When a user picks a video in an unsupported format and the companion video-compress app is installed, the app should open that compress app. Today it does not open it. Also, after sending the user to the market to install it, the trim screen stays open behind the market page; it should close.

Right now the installed branch builds an empty Intent with only setPackage(packageName) and passes it to startActivity. An intent with no action, category or component does not resolve to the compress app's launcher activity. So the hand-off probably fails or throws instead of opening the app, and finish() closes the screen either way. The fix is to ask the PackageManager for the package's launch intent. Hand-building a MAIN/LAUNCHER intent would mean repeating what getLaunchIntentForPackage already does. getLaunchIntentForPackage can return null, for example if the package has no launcher entry, so I only start it when it is non-null and still finish.

In the not-installed branch, openMarketUrl leaves the activity alive. Its unsupported video can do nothing useful there, so I also call finish() after it. The comment about the intent naming only a package needs updating too. A test should check two things: with the package present, its launch activity starts; with it absent, the market opens and the activity finishes.